The brand screen's fragment has misspelled names for its detail-view members and its paging guard: "Detial" where "Detail" is meant, and "Enale" where "Enable" is meant. The typos turn up in fields, private methods and comments. They make the code harder to search and read, and they invite new code that copies the wrong spelling. I want these names spelled correctly throughout the class, with no change in behaviour. Opening a brand detail, paging between broadcasts, the fetch guard and the back navigation should all work exactly as they do now.

In this class, tapping a list item's view reads the BroadcastBean from the tag and calls showBrandDetialView. That method stores the bean's id in qusBroadcastBeanId and hides brandView. It pushes brandView onto mystack as "hide", then inflates R.layout.brand_detail into the field brandDetialView. It adds that view to fragment_frame5 and pushes it as "add". Last, it calls addBrandDetialView, which wires the back button and the PagedView. The boolean isChangeEnale guards the fetches. It starts true. The page-change listener and the first fetch inside addBrandDetialView set it to false before starting a request, and the handler sets it back to true in message 0 and in the error branch, after scrolling back to PAGEVIEW_MIDDLE.

Nothing is broken at runtime. The problem is only the spelling of these identifiers and the comments that mention them. Fixing it matters because a later search for "Detail" or "Enable" misses these members. Readers then wonder whether the odd spelling means something. The comment above the first fetch even refers to showBrandDetialView by its misspelled name, so the comment has to change along with the method.

I plan a pure rename. brandDetialView becomes brandDetailView, showBrandDetialView becomes showBrandDetailView, addBrandDetialView becomes addBrandDetailView, and isChangeEnale becomes isChangeEnable. I also update the comment that names the show method. The other way would be to leave the fields alone and fix only the public-facing spots. I reject it because every one of these is private to the class, so a full rename stays inside this file and costs nothing elsewhere. Half-fixing would leave two spellings side by side, which is worse. I keep the structure as it is. I could fold the duplicated progress-dialog-and-fetch block into one helper, but that is a separate change and would blur a rename that is meant to be behaviour-neutral.

The main risk is missing a use site. A leftover reference to the old name would fail to compile, so the compiler catches that. The subtler case is a match by text that the compiler can't check, such as a reflective lookup or a string naming the field. I probably have none, but I should grep the project for "Detial" and "Enale" to be sure. The same typo may also sit in layout ids, resources or other classes. The layout is already R.layout.brand_detail, so that part is spelled correctly. No other files are changing, and since these members are private, no other class can reference them. If the same misspellings exist elsewhere, they should get the same treatment so the project stays consistent.

Initialisation order and visibility stay the same. isChangeEnable is still a private boolean set to true at declaration, and brandDetailView is still a private View that showBrandDetailView assigns before addBrandDetailView reads it. The handler's cases that reset the flag keep their order: scrollToPage, then notifyDataSetChanged, then the flag reset.

A test should show that behaviour is unchanged. Opening a brand detail pushes both stack entries and triggers exactly one fetch. A page change during a fetch starts no second request. After success or error, the flag goes back to true, so the next page change fetches again. The back button still pops back to the list. A compile plus a grep for the old spellings settles that the rename is complete.